The ad views call the shared request, cache and config helpers by names that don't match each other. TAdBannerView uses one set of names for the cache flag, the request accessor and the cache-time and config-refresh calls. The interstitial, full-screen and native-group classes each use yet another spelling for the same things. These helpers now have one agreed set of names, and the banner view needs to follow it so that it compiles again. Its behaviour must not change: what gets cached, the data_type reported, and the config refresh done before the ad-flag check.

TAdBannerView's request callback takes the AdServerRequest and passes its request info into JsonUtil.parseResponse. It then uses isCacheRequest() to decide three things: whether a live response with a positive offline value and a non-empty body gets stored in CachePrefs, whether the item's cache number comes from AdSpUtil, and whether data_type is reported as "1" or "2". When it stores a response it calls CacheManager.updateCacheTime and setOfflineTime. Before checking NetworkAdUtil.getAdFlagError, it refreshes config through ConfigManager.update().

The sibling classes show where the shared APIs have settled. They use getRequest() on AdServerRequest, isCached() for the cache flag, CacheManager.markCached together with setOfflineTime, JsonUtil.parseResponse, and PackageUtil.isInstalled. Each of them used its own variant before (getRequestParams, isOffline, markCacheUpdated, setOfflineCount, toResponse and others). The banner view is the odd one out. For config, I'm switching from ConfigManager.update() to MediaControl.requestMediaConfig(). I'll confirm it is still called synchronously before the flag check, because the comment there relies on the config being current when the check runs.

I'm renaming at each call site instead of adding deprecated aliases in AdServerRequest or CacheManager. Aliases would keep the drift the other classes are dropping, and every caller is being moved anyway. The logic stays exactly as it is: the same condition for storing (not cached, ext present, offline greater than 0, non-empty oriBody), the same key from EncoderUtil.EncoderByAlgorithm on the placement id, the same "cache_num" prefix with "0" as the default, and the same "1"/"2" mapping for data_type.

I need to check that isCached() really means what isCacheRequest() meant, i.e. that the response was served from offline cache. The interstitial's own local variable is still called isOffline, which suggests it does, but it is worth confirming. I also need to check that markCached records the cache time the way updateCacheTime did, since expiry probably depends on it. getRequest() has to return the same object that parseResponse expected from getRequestInfo(). There may be other ad classes still on old names, and the build will find them. The PackageUtil install check further down in this file probably needs the same rename to isInstalled. That part of the file isn't covered here, so I'll look at it directly.

Tests should pin down the following. A non-cached response with offline > 0 and a body is stored, and its placement is marked cached with the offline time set. A cached response is never written back and gets its cache number from prefs, defaulting to "0". data_type is "1" for cached responses and "2" otherwise. The config refresh runs before getAdFlagError is checked, so a flag error sent in fresh config reaches the listener's onError.